The task web page in AsoWebViewActivity behaves as though several things were never wired up. A Baidu JS task never counts as finished once its time is up. The download-page guide dialog is built but the user never sees it. Links meant for other apps stay inside the WebView instead of opening the app. No loading progress is shown. Users get stuck on tasks and see a blank wait. All four should work as they are meant to, and in the same way as the shared task fragment.

The WebViewClient and WebChromeClient in this activity are empty anonymous subclasses. Because of that, deepLinkSchemes is never consulted, and pageProgress and progressBar are never updated from the WebView. In baiduJsUrl, isBaiduJsTask is set to true, but nothing ever sets isBaiduJsTaskDone. So whatever checks that flag probably waits forever. In the download-page branch, downloadDialog is created with its cancel callback overridden, but show is never called on it, so the guide dialog never appears.

For the timeout, I post a Runnable on the existing handler, delayed by baiduTaskTime * 1000L, that sets isBaiduJsTaskDone. Using the long literal keeps the multiplication from overflowing. I prefer this to a timer or thread because the handler already exists and the flag flip stays on the main thread. For links, shouldOverrideUrlLoading delegates to AppUtils.openDeepLink with deepLinkSchemes and returns its result. I still need to confirm that openDeepLink returns false for ordinary http(s) URLs, otherwise normal navigation breaks. In onProgressChanged I store progress, set it on progressBar, and hide the bar at 100. The dialog gets show(null), which I should check is an accepted argument. The same four fixes go into CommonTaskFragment so the two screens behave alike.

A test should check that isBaiduJsTaskDone flips only after baiduTaskTime seconds. It should also check that a deep-link scheme triggers an external open while a plain page still loads in the WebView, and that the progress bar disappears at 100. One open question: the posted runnable outlives the activity if it is destroyed, so I should look at whether the handler's callbacks get cleared.